The surface view setup in MainActivity declares its layout params with the fully qualified android.widget.FrameLayout.LayoutParams type. The same statement also uses the short FrameLayout name. I want that line to read consistently, with no change in behaviour, as part of a general cleanup of redundant code.

The variable is declared as android.widget.FrameLayout.LayoutParams, but the constructor call on the same line already writes new FrameLayout.LayoutParams. So the short name FrameLayout already resolves in this file, probably through an import. The qualifier on the declaration adds noise and nothing else. Since the right-hand side compiles to that type, dropping the qualifier cannot pick up a different FrameLayout class. I keep the cast of createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams, because it chooses which LayoutParams constructor runs. The ordering comment and the rule that the surface goes in before the banner stay as they are.

This belongs with other small redundancy cleanups elsewhere in the project: an unneeded Fixture cast, temporary locals returned right away, and a duplicated itemCount assignment. I only have to confirm that the project still builds. I also check that the render surface still fills the frame, with the banner drawn on top of it.